Text written directly inside a page, outside any paragraph, is appended to the page's own text, and so it never becomes a visible, focusable paragraph. The SMS report page needs this. The browser wants to show the report's markup straight inside a page, which should display its loose text and also its own paragraphs with their font slots.

Right now, for every run of characters before the next '<', the parser appends that run to the current element's text, whatever the parent is. For a "page" that text goes nowhere useful, because a page's content is its child tags. That is why the browser wraps the SMS result in a single p. Once the report HTML carries its own p elements, for example the number in font slot 1, nesting them inside another p would keep them as text to be split, not as real paragraphs. I want the browser to wrap the result only in a page. So when the parent is a page and the run contains more than whitespace, I make a new "p" Tag holding the untrimmed run and add it to tags. Whitespace-only runs still go to text as they do today, so indentation between elements creates no empty paragraphs.

The parent null check matters at the top level. I'm leaving the comment, CDATA and element handling alone. A test should open a page containing mixed loose text and paragraphs, for example the sent-SMS report. It should check that the report text shows as the first focusable Paragraph and that the number paragraph keeps fontId 1 and has a nonzero height.